The book gallery's first-run home guide only works when it is shown inside the main screen. It is used from other screens too, such as the older home screen. There, showing the guide and dismissing it both crash, because the code assumes its host is the main screen. The guide overlay should appear on, and come off, whichever activity hosts the gallery.

Right now BookGallery adds its guideLayout by casting context to MainAct and reaching into its public rootView field. It takes that view's parent and attaches the overlay there. The guide's close listener uses the same cast to detach the overlay. Any other host activity gets a ClassCastException as soon as the guide is built or dismissed. Related holders such as BookGalleryHolder and PagePanel are being loosened in the same way, so they call MainAct's loading methods only when the context really is MainAct.

For the guide, I don't need MainAct behaviour at all, only the root view. So I'll cast to plain Activity and look up R.id.rootView with findViewById. That drops the MainAct import entirely. It assumes every host layout gives its root that id. Any host without it would return null and crash, so I need to check the other host layouts, probably the older home screen's included. The home-first-start flag handling stays as it is. Tests should open the gallery outside MainAct with the first-start flag set. They should check that the guide attaches under the root's parent, that a click removes it, and that the flag is cleared.